Calling updateData from inside another updateData transform on the same DataStore instance is not detected today. The nested call cannot see the outer call's pending changes, so updates may be lost or the store may deadlock. The store should fail fast with a clear IllegalStateException. Updates nested across different store instances should keep working.

Right now a transform runs inside the update coroutine with nothing in its coroutine context to say which store it is updating. So a reentrant updateData on the same store just queues or waits on the same machinery and does not fail. The fix I want mirrors DataStore's UpdatingDataContextElement. I add a CoroutineContext.Element, UpdateContextElement, that records the DataStoreCore instance being updated and keeps a link to the enclosing element. Then a check can walk the whole chain and throw when the candidate matches by identity. Checking only the innermost store would miss a case: store A's transform updating store B, which then updates A. The chain catches that case, while a plain A-updates-B nesting stays allowed. The key is an object held in a @JvmField and exposed as UpdateContextKeys.key.

Other places have to change as well. The updateData path needs to read the current element from coroutineContext, call checkNotUpdating before it enqueues, and run the transform with a new element added whose parent is the current one. The update coroutine also needs the coordinator, so I expose it through the coordinator() extension. Tests should check three things: a same-instance nested call throws with the message; a nested call on a different store succeeds; and an indirect cycle (A→B→A) throws.